The tasting summary screen is wrong in three ways. The wine photo never appears: the loading flag drops on success as well as on failure, and the photo's address is never kept. The date shown is wrong because createdAt holds Date.toString() text, not a millisecond count. The list of chosen terms can show stray, doubled or trailing commas when some rows add no text. I want the photo shown once loaded, the tasting's real date shown, and terms separated by commas only between real entries. The new profile screen and the data loader also need to read and set this state.

Today TastingViewModel3 sets isFavoriteHolder to true when an image uuid exists and the availability check passes. It then asks for the image URL with two lambdas, and both just set isFavoriteHolder back to false. Success and failure look the same, so the URL is thrown away. A screen that wants to show the photo has nothing to bind to, apart from a spinner that briefly turns on. I want failure to clear the flag and success to keep the URL. I'll add a nullable Uri state, photoUriHolder, for the photo screen to collect. The request goes through TastingManager.getImageUrl with LoadCallback instances, indexed 0 and 1 here. The loader elsewhere already uses the same callback class with indices 2 and 3, so one callback class handles every loading path. I still need to check inside LoadCallback that each index does what the new comment says.

The date is the second problem. The code builds Date(tastingState.value.createdAt) as if createdAt were epoch milliseconds. The stored value is Date.toString() text. I'll parse it with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US, because Date.toString() always writes English day and month names and time-zone text. Display stays on "dd MMM yyyy" in the default locale, so users still see their own month names. One edge case: parse throws on text that does not match. Older rows saved in another format would probably fail, so the stored data needs a look.

The comma logic is the third problem. Each row with a null rating may append a note or a localized name, and then ", " is appended whenever i differs from nonCommaListSize - 1. A row that adds nothing still gets a comma. If the last index is skipped by the rating check, the last appended term keeps a trailing comma. Instead I'll record the builder length at the start of the row. Only if the row actually added text and something came before it do I insert ", " at that start. Separators then depend on content, not on index. A first row that is empty followed by a filled one gets no leading comma. I should check that nothing else is written into the builder before the loop, since rowStart > 0 treats any earlier text as a previous term. If links or styles are attached by position, I need to confirm that inserting text before them keeps them on the right words.

The rest is plumbing. The new ProfileContent composable and TastingDataLoader read and write holders that are private today. These are searchQueryHolder, the four filter holders, wineNameHolder, isFavoriteHolder, tastingRepository, wineRepository and tastingHolder. I'll make them public rather than add setter methods, because the loader sets several of them directly. I'll also add errorState, which the loader sets when the tasting id is missing from the current tastings.

The performBlocking result needs a cast to List<TastingDataExtended> so it can be used as the list type. The same cast is needed in the loader, which now writes into tastingList instead of searchQueryHolder. The parallel TastingViewModel also opens up its state in the same way for its callers.

Tests should pin three things. A createdAt string in Date.toString() form should come out as "dd MMM yyyy" in searchQuery. Failure should clear isFavorite, and success should fill photoUriHolder, which probably also needs the flag cleared. Term lists with empty rows in the first, middle and last positions should show no leading, doubled or trailing commas.